The picture-upload call and its view callback are both named `selectpicture`. That name suggests choosing an image, but the call actually posts a multipart upload and reports what the server returns. The names should say that they upload and return a result, so readers of the presenter, view contract and API are not misled.

Right now the presenter builds a map of parts and calls `IorderApi.selectpicture`, which is a multipart POST to "/index". On code 200 it hands the `BaseBean<PictureBean>` to `mView.selectpicture`. On 14007 it calls `tokenExpired`. The behaviour is fine, but the name misleads: the view-side method looks like it picks a picture, when it really receives an upload response. It even shares a name with the API method, so the two are easy to mix up. I am renaming the API method to `uploadPicture` and the view callback to `uploadPictureResult`. Giving them distinct names keeps the request separate from its callback.

This is a pure rename, so the things that have to move with it are the `TalkOrderContact` view interface, the override in `TalkOrderActivity`, and the doc comment in `IorderApi`. The remaining call sites are probably fine, but I still need to look for any other implementers of the view interface. While I'm at it, I'm renaming the `IBasePresenter.getData` varargs to `params`, because callers pass form values and not method names. A compile plus a quick upload check should confirm that 200, 14007 and error responses still route the same way.